The cancel button on the clear-history confirmation dialog in the dock search history card uses an inline lambda. That handler cannot be reached or tested by itself. The cancel behaviour should be a named, public, static companion entry point. It should still simply dismiss the dialog, matching how sibling view holders now expose their dialog handlers.

The dialog today has two buttons. The clear button calls itemDeleteListener.onCardDelete(position) and then dismisses the dialog. The cancel button, set with setNegativeButton(R.string.alert_dialog_cancel_button), is an anonymous lambda that only calls di.dismiss(). After show(), the code looks up the buttons to adjust them. Other holders in the same area, such as the history chip view holder, already route dialog clicks through @JvmStatic companion functions that take a DialogInterface and the which index. This one lags behind, so its cancel path is anonymous and cannot be called directly.

I'll add a public @JvmStatic dismissDialog(di, which) to the companion. The negative button will forward to it, and the signature will match what the chip holder uses. The which argument goes unused but keeps the shape of OnClickListener. I'm leaving the clear handler inline, since it captures position and the listener. This needs a DialogInterface import. A test should check that dismissDialog calls dismiss() exactly once, whatever the which value.